Deleting selected videos or folders from the video list edits the adapter's backing list off the main thread. The delete runs on the io scheduler, and the selected rows are taken out of the list there. Only afterwards, on the main thread, is the adapter notified. During that gap the RecyclerView can see a list that has shrunk without being told, which risks inconsistency crashes or wrong rows. The background work should only delete files. The list change and the notify should happen together on the main thread. The SD-permission early exit must still leave the list untouched.

Right now deleteInBackground runs on the io scheduler. It calls deleteSelected and then emits a bare Object to say the batch is done. deleteSelected does the file or document deletion. Then it collects the affected entries: VideoFileData when type is 2, albums when type is 1. It removes them straight from the adapter, through adapter.removeVideoFile or adapter.getAlbums().remove, while still on the io thread. onDeleteFinished later dismisses the progress dialog and calls notifyDataSetChanged on the main thread. So the adapter's data changes on one thread and the notify arrives on another, later. Any layout pass in between works against an outdated item count.

The cause is simply where the removal sits. Collecting entries first and removing them after the position loop is still right, because the positions in the SparseBooleanArray refer to the list before any removal. Only the last step has to move. I will make deleteSelected return the collected list: videoFileDatas for type 2 and selectedAlbums for type 1. deleteInBackground will pass that list through emitter.onNext in place of the empty Object. onDeleteFinished will cast the result to a List, remove each row, and then call notifyDataSetChanged. That keeps the removal right before the notify. I could post a Runnable to a Handler from the background thread instead. But the Rx chain already delivers onNext on the main thread, and the emitted item currently carries nothing, so carrying the rows in it is the natural fit. onDeleteFinished already checks type to decide, and removal stays by object, not position.

Edge cases. Both SD-card branches return early when findPersistedUri gives null, because the permission prompt has been raised. Today that early return also skips the list update, so the adapter keeps every row of the batch, even ones already deleted. To keep that behaviour, those returns now give back an empty ArrayList, and the loop in onDeleteFinished removes nothing. Any type other than 1 or 2 also falls through to an empty list, since the method now needs a return value. itemsDeleted is still set to true on the type 2 path, before returning. The emitter sends exactly one onNext before onComplete, so the cast in onDeleteFinished always sees a List.

The early lines of onDeleteFinished need a look before I rely on this. It does something before dismissing the dialog. If that is a detached or finishing guard that returns early, the rows would stay in the list. That seems acceptable, because the list goes with the view. The existing comment there says folder lists reload on the event sent after every delete, so a later reload should reconcile anything left over.

FileTreeFragment has the same shape: deleteFileTree calls adapter.removeFile on the io thread. It gets the same treatment. deleteFileTree returns a boolean, false on the SD early return, and onDeleteSuccess removes the file on the main thread only when that boolean is true. The tests need a way to hold io work so a test can observe the moment between background completion and main-thread delivery. Host gets helpers that capture Schedulers.io() tasks through RxJavaPlugins and later run them on a separate thread and join it.

The tests should pin down the ordering. After the held io work runs but before the main looper delivers, the detail list and the main album list should still show their original count of 2. Likewise the file tree should still list "clip.mp4". The confirmation message should still be the same. Only after the main thread processes the result should the count drop: to 1 in the detail list, and to 1 once the main list reloads. The files should be gone from disk once the io work finishes.